If someone on the sign-in page types the password first and then fills in the email, tapping sign-in may not log them in. Either order of filling the fields should work. A regression test should pin this down.

The existing tests in AccountJobsTest probably fill the username before the password through the signIn helper, so the order is never varied. A form that checks or captures its fields only when one of them changes could leave sign-in disabled, or could send stale values, when the username arrives last. I don't want to change the fragment on a guess. The safest step is a test that reaches the password page, clears usernameView, sets passwordView to "secret1", then sets usernameView to "ann@example.com". It then clicks signInButton and waits until Global.accountManager().isLoggedIn() holds.

I drive the views directly instead of using the signIn helper, because that helper presumably fixes the order. Clearing the username first makes sure the field starts empty. If this test fails, the next step is to look at how LoginFragmentV7 reacts to edits in each field.